The power settings screen's fragment does not build against the current Android fragment API or the generated view bindings. It calls lifecycle and host accessors by short, unclear method names. It also refers to toolbar and timer or welcome-home views by names the layouts no longer generate. The fragment should use the standard fragment API and the binding names the layouts actually produce. It should keep its current behaviour: reading the device id from its arguments, back and save in the toolbar, collapsible timer and welcome-home panels, and the location picker. Until then the module cannot compile.

Today the fragment gets its arguments through `l()`, hands `r()` to `viewModel.setNavigator`, and reaches the activity through `p()` for back navigation and after a delete. It builds the location picker intent with `n()` and overrides a method called `h()` that only calls its super. I can't tell what these short names mean from the code itself. The lifecycle methods on the fragment base class are the standard ones: getArguments, getFragmentManager, getActivity, getContext and onDetach. So every call against these short names fails. The `h()` override is just a plain compile error, because an `@Override` on a name the superclass doesn't declare is rejected by the compiler.

The binding references have the same kind of problem. The fragment uses `toolbar.backButton`, `toolbar.actionButton`, and `titleText`, `enableSwitch` and `headerContainer` on the included timer layouts, plus `headerContainer` and `enableSwitch` on the welcome-home include. The generated binding classes take their field names from the view ids in the layout XML. The ids those layouts declare are probably `backLayout` and `saveButton` in the toolbar, `timerTitleText`, `activateTimerSwitch` and `timerLayout` in the timer include, and `mainLayout` and `activateWelcomeHomeSwitch` in the welcome-home include. The light-brightness and zip settings fragments are being moved to the same toolbar and timer names, which supports reading them as shared includes.

I'll map each call one for one to the standard accessor and each view to the id the layout generates, rather than renaming ids in the XML to match the old Java. Renaming the XML would ripple into every other screen that includes the same toolbar and timer layouts. Adding wrapper methods with the old short names on the base fragment would keep the unclear names alive. The mapping is mechanical. `getArguments()` still feeds the `bundle.device.id` lookup under the same null and `containsKey` guards, so the view model keeps a null id when the key is missing, as it does now. `getFragmentManager()` goes to `setNavigator`. `getActivity().onBackPressed()` serves both the back control and `onDeviceDeleted`. `getContext()` goes to the `SelectLocationActivity` intent, and `onDetach()` with `super.onDetach()` replaces `h()`.

A few edge cases need care. `getActivity()` can return null once the fragment is detached, so a late delete notification calling `onBackPressed()` could fail. That is the same exposure the old `p()` call had, and I'm keeping this step narrow. The back listener now sits on `backLayout`, a container rather than a button, so its tap target is probably larger. That is intended by the layout but worth checking visually. The save action moves from `actionButton` to `saveButton` and still routes to `viewModel.onSaveClicked`.

While mapping the switch listeners I notice something. Timer 2's switch calls `onTimer1Switched`, the welcome-home switch calls `onTimer2Switched`, and the LED backlight switch calls `onWelcomeHomeSwitched`. Those targets look wrong and deserve their own look. Rewiring them here would mix a behaviour change into a compile fix, so I'll raise it separately. The remaining fragments in the module still need the same treatment, and each one's bindings have to be checked against its own layout.

A compiling build is the first check, but a fragment test should pin down behaviour. Launch the fragment with an arguments bundle containing `bundle.device.id`, then assert that the view model received that id and a non-null navigator. Assert that tapping the toolbar's back container pops back, and that tapping save reaches `onSaveClicked`. Assert that clicking each timer header and the welcome-home header calls the matching toggle with the three panel ids. A last case should check that the location edit image starts `SelectLocationActivity` with the clicked view id under `bundle.object.id`.